The names in the AP detail map screen do not match what the code does, and this makes it easy to misread. The thread started to query the server for the AP's address is named as if it starts locating. The method that schedules a location request is named as if it updates info. The method that only stops location updates is named as if it releases the map. The click listeners on the Edit and Share buttons have names and comments that point to the wrong actions. Each name and comment should describe its real behaviour, and nothing the app does should change.

Right now `startQueryThread` creates a `DetailLocateThread`. That class's own comment says it starts locating, but the name of the method that starts it, and the flow that follows, show that it runs the server query for the stored address. `postInfoUpdate` does nothing but post a `DetailLocateRunnable`, which is the step that begins locating. `releaseMap` only calls `gLocationManager.stopUpdates()`, so the map itself is never touched. The button wiring is crossed in name only. The Edit button gets `DetailActionClickListener`, which calls `openAddressEditor` although its comment says `handleAction`. The Share button gets `DetailRefreshClickListener`, which calls `shareAddress` although its comment says `handleRefresh`.

The behaviour is correct everywhere. What goes wrong is that a reader has to check every call site to learn what each name means. So I only rename, and I rewrite the comments to match. The thread becomes `DetailQueryThread`, and its doc says it queries the server and is skipped when the activity is paused. `postInfoUpdate` becomes `scheduleLocate`. `releaseMap` becomes `releaseLocation`, which is probably the same name the near-AP screen already uses for the same job. The listeners become `DetailEditClickListener` and `DetailShareClickListener`, each keeping the target it already calls. I considered merging the listeners into one class that branches on the view. I decided against it because that would change structure, and this cleanup should stay a pure rename. For the same reason, `NearApTimeoutRunnable`'s field `tapThread` becomes `timeoutThread`, so that it matches the `NearApTimeoutThread` type it holds.

Every caller has to follow the rename. That means the class doc, both `scheduleLocate` call sites in the query result handling and the comment beside the first one, `onPause`, and `DetailLocateRunnable`, which releases location first whenever the state is not "zero". I still need to search the rest of the package for any other references to the old class and method names.

No branch or condition moves, so a test should pin down that the behaviour is the same as before. Edit must still open the address editor and Share must still share the address. When no record comes back, the coordinates are zeroed and locating is scheduled. When the coordinates are non-zero, no locate happens. `onPause` stops updates and sets `paused`. The query thread must still do nothing if the activity is paused when it runs.